The Robolectric tests that drive the app against the stub server repeat the same setup and lookup code in every class. Each test signs in, opens the home screen, finds a visible list, scrolls to a row and reads text from it. Today this goes through a separate SignedIn helper class. On top of that, each class keeps its own private copies of things like reading a TextView's text or pressing a dialog button. These steps should be available to every server test in one shared place, so the tests read as user steps. This would remove the duplicate helpers and make new screen tests quicker to write.

Right now VideoListActivityTest goes through the SignedIn class for every step: SignedIn.alice(), SignedIn.aliceWithManyItems(), SignedIn.home(), SignedIn.tab(...), SignedIn.shown(...), SignedIn.row(...) and SignedIn.items(...). It also keeps a private static text(View, int) that casts the view found by id to TextView and returns its text as a string. MovieDetailActivityTest has its own text(int) tied to its detail field, plus a private press(int) for dialog buttons. ActionListFragmentTest writes out the TextView casts and the AlertDialog button click inline. So the same few steps are spelled out several times, each slightly differently.

Every one of these classes already extends ServerTestCase. I'll move the helpers there, so subclasses can call alice(), home(), tab(), shown(), items(), settle(), text(...) and press(...) without a prefix. The base class gets the imports it needs for this, such as ListView, TextView, MotionEvent, ShadowAlertDialog and ReflectionHelpers. I'm also renaming row to scrollTo. The old name hid the fact that the call scrolls the list to bring the row into view. That side effect matters: the paging test reaches the last position only so that loading more kicks in. I could have kept SignedIn as a static utility and used static imports. But the helpers need per-test server state, and the base class now sets up a server for each test. So inheritance is the simpler fit.

To cover both callers, text should accept a View or an Activity. Rows pass a View, and MovieDetailActivityTest passes detail. I need to check how the base class separates those two cases. Java resolves the overload by static type, so the call sites in all three classes must pick the version I expect.

In this file the changes are mechanical. I drop the SignedIn. prefix, replace row with scrollTo and delete the private text helper. The rest stays as it is: the assertions on "Goals", the " 18" and " 7" play counts, the " 5" count at row 10, and the footer checks. The page test still expects 10 items at first and 12 after scrolling to list.getCount() - 1. It also expects exactly one footer before loading and none after. Changing only names shouldn't move any of those numbers. If it does, I've changed how the shared helper counts items, for example whether header and footer views are excluded. In ActionListFragmentTest, the drawer click plus looper idle becomes openPage(home, 1). There is also a now-unused SignedIn import to remove. Other classes probably still reference SignedIn, so I have to find them before I delete it.

No new behaviour needs testing. The existing tests are the check. They should pass unchanged against the same stub server data, including the 30-per-page tag paging case and the discovery-category flow. If any of them flakes, the place to look is probably the shared scrollTo or settle, since a lot of tests now depend on them.